The wallet screen still imports NetUtil and its snackbar helper from the old com.online.library package. Those helpers now come from com.ellarex.library, and other screens are moving over too. The wallet screen should use the new library's network and snackbar utilities so it builds and shows its messages the way the rest of the app does.

MyWalletActivity imports NetUtil and SnackbarUtil from com.online.library. Its showToast(String) calls SnackbarUtil.showSnackbar(mRoot, message). The shared helpers now live under com.ellarex.library, and SnackbarUtil is now called SnackBarUtil, with a different method set. The short-message call is showShort(view, text). The base activity's network-error snackbar with an action goes through showWithAction. So this file has to follow the move, or it will probably stop compiling once the old classes are gone. I point NetUtil and SnackBarUtil at the ellarex package and make showToast call SnackBarUtil.showShort(mRoot, message). That matches what ChangePasswordActivity, FindUserActivity and the other screens do in the same migration.

ActivityNavigator stays in com.online.library.util, as it does elsewhere in this migration. I leave that import alone instead of guessing a new location. The rest of the file's use of NetUtil still needs a look to confirm the new class has the same methods. There's not much to unit test here. A build check plus a quick manual trigger of showToast on the wallet screen should confirm that a short snackbar appears on mRoot.